In ActionController, the boolean field `autoAttack` does not hold anything about attacking. It is cleared at the start of a directional move, set when the player actually steps onto walkable tiles or slides around a corner, and then read to decide whether to send the move packet, restore `level`, and settle the player's sprite after a finished animation. Several comments have the same problem. They mix up `autoMoving` with "autoAttack", and one blames an active skill for a check that is really on `corpse`. Please rename the field and fix the comments so the code reads as it behaves. Behaviour must not change.

Today the field `autoAttack` is set to false at the top of the direction-handling branch when `mover.state == 0`. In each of the four direction cases it is set to true once the mover commits to a step. It is then ANDed with `isWalkable` for every tile up to `stepSize`, and the row or column advances only if it is still true. The corner-slide branches also set it to true when a side tile is walkable and the matching corner flag is set. After the switch it controls three things: whether the second 10401 packet is sent, whether `level` is reset to 10, and, in the drawing code, whether the main player gets `settleActor` after `sprite.draw` reports a finished animation. The waypoint-queueing path also clears it before `clearMoves`. In none of these places does it have anything to do with attacking. It records whether a step was taken this turn.

The misleading name has spread into the comments. In the skill branch where `action >= 10`, the local `wasAutoAttack` actually saves `this.autoMoving`, and the comment says autoAttack is restored when the real variable is autoMoving. The type-0 comment says it "clears the lock and autoAttack", but the code calls `endCombo` and touches `autoMoving`. The packet comment says no move packets go out while a skill is active, yet the guard is `this.corpse == null`.

The fix is a pure rename to `stepTaken`. I considered dropping the field and using a local inside the movement method. But `stepTaken` is read in the render path, outside that method, so it has to stay a field. The draw code relies on the value left over from the last movement call. I also considered folding it into `mover.state`, but state is set to 1 even when the step fails, so the two do not match. Keeping the field and renaming it is the smallest change that makes the code honest.

Every read and write has to move together. That covers the declaration, the clear in the waypoint path, the clear at the start of the movement branch, the four direction blocks with their loops, conditional moves and both slide branches each, the post-switch checks, and the three `settleActor` conditions in drawing, including the ghost-sprite path and the path with null graphics. I am also renaming the local `wasAutoAttack` to `wasAutoMoving` and correcting the three comments. I am keeping the existing note that a slide sets both `turned` and the flag, so 10401 goes out twice with the same frame, because that is still true. The field is private, so nothing outside the class should depend on the name. A quick project-wide search is still worth doing in case something uses reflection or string references.

Edge cases stay as they are. A turn-only press leaves `stepTaken` false while `turned` is 1, so one packet is sent and `level` is not reset. A blocked multi-tile step where `stepSize > 1` leaves it false and skips the corner attempt. A slide sets it true without advancing in the pressed direction.

A test should show that behaviour is unchanged. A plain step should send packet 10401 once and set `level` to 10, or to 9 on a package. A turn should send one packet and leave `level` alone. A corner slide should send two packets with the same frame. When `corpse` is non-null, no packets should go out. Drawing the main player should call `settleActor` only after a step, while other actors settle whenever their animation finishes.